The static helper on ActivityAgregarObjetivo that sets a goal's icon image and card colour is named applyIconStyle, which does not clearly say what it does. It should carry a descriptive name, and every caller should use the new name so that the screen-data observer still compiles and works.

In ScreenDataObserver, when a loaded goal has a currency and status, the code resolves a drawable id from goal.currency and a colour id from goal.status. It stores them in viewModel.limit and viewModel.pageCount, then calls ActivityAgregarObjetivo.applyIconStyle with the activity, imageIcon, cardIcon, pageCount and limit. The helper is being renamed to setIconAndColor on ActivityAgregarObjetivo, so this call has to follow or the observer stops compiling. I am changing only the method name at the call site. The arguments, their order and the resource lookups stay the same. The double semicolons after the getIdentifier calls are harmless, so I leave them.

This belongs to a wider renaming pass over view-model fields and helpers in other classes. Any other caller of applyIconStyle probably needs the same update, and a project-wide search should confirm that none remain. A test should check that opening an existing goal still shows the same icon drawable and card colour as before.